The CPX surveys view model does not line up with the rest of the app. It refers to a UI state type, a user id field and a repository fetch call under names that do not match what the project actually provides, so the surveys screen cannot load or refresh its list. I want the view model to use the project's actual CPX UI state type, the signed-in user's real id, and the repository call that gets CPX surveys through our server, with a forced fetch on refresh. Loading, refreshing and the "User not authenticated" error should work as they already intend.

Right now CPXSurveysViewModel holds its state in a MutableStateFlow of CpxApiUiState, reads user.uid2 from the first non-null user in authRepository.user, and calls appDataRepository.fetchSurveys for the initial load and, with forceRefresh = true, for a refresh. Those names probably don't resolve anymore: the state type is CPXApiUiState, the auth user exposes uid, and the repository's CPX entry point is fetchCpxSurveys(userId, forceRefresh, subId1, subId2). That method requests $apiBaseUrl/cpx-surveys with the user id and optional profile fields. It also sends force_refresh=true when asked, and caches only responses whose status is "success".

I'm keeping the view model's flow exactly as it is and only correcting the references, rather than reworking the load logic. The blank-id guard stays, checking user.uid.isBlank() and ending with isLoading false or the refresh error "User not authenticated". The debug log now prints uid. On refresh, clearCache still runs before the forced fetch. forceRefresh already makes fetchCpxSurveys bypass a valid cache, so clearing first is a bit redundant, but it is harmless. The existing comment promises that behaviour, so I leave it in place. The sub-ids keep their empty defaults because this screen has no use for them. The repository caches entries for 120000 ms, so a normal load within two minutes of a successful one gets cached data. A non-success status is still returned to the view model, and its onSuccess handling probably needs a look to see how it treats such a response.

Tests should pin down several things. A blank uid sets the error without any fetch. A normal load calls fetchCpxSurveys with the user's uid and no force flag. A refresh calls clearCache and then fetchCpxSurveys with forceRefresh = true. A success replaces surveys and total and leaves error null.